Several test helper classes in the test suite, among them the wallet, buying and account helpers, each carry their own near-identical copies of view-lookup utilities: reading a view's text, fetching a list row, finding a shown view by its text, and clicking it. The copies differ in small ways, and tests in one package lean on another package's helper. These should live in one shared place, so that every test uses the same behaviour.

Right now the wallet tests, including this PayWithWalletTest, pull `row` from `Wallets` and call `Wallets.find` and `Wallets.click` to wait for "$4.20" and press "Yes, Buy". `Buying` has the same `text`, `row`, `click` and `find`, and `Account` has its own `row`, `text` and a type-based `find`. The copies have already drifted apart. `Account.row` does not wait for the adapter, while the `Wallets` and `Buying` versions await an adapter with more than `position` rows. The text-based `find` loops are written differently, and the class-typed `find` exists only in `Account`. I'll move all of them into `TestSupport`, which every helper already uses for `await` and `nextStarted`. That is better than having other packages reach into `Wallets`, which is package-private and is meant for wallet domain state such as `cached` and `reload`.

The awaiting version of `row` is the one to keep. Account tests that relied on the non-waiting one should still pass, because the extra wait only returns once the row is there. `find` now comes in two overloads, one by text and one by type, and `Account` picks it up through a static import. Every test that used these helpers needs its imports and calls switched over to `TestSupport`. The existing tests themselves are the check: payment, recharge and buy flows should pass unchanged.